The core messaging package has renamed several of its types: the chat room options holder (ChatRoomProperties), the room status enum (ChatRoomStatus), the read-state enum (ReadStatus) and the send-state enum (SendStatus). This chat notification handler still refers to the old names in its imports, its public method signatures, its local variables and its nested room-info class, so it no longer builds against the module. The handler should use the current names everywhere and behave exactly as it does now, so the messaging code compiles and stays consistent with the processors that already use the new names.

Today this handler imports ChatRoomProperties, ChatRoomStatus, ReadStatus and SendStatus from the messaging package and uses them throughout. SendStatus is a parameter type on several public static methods, including updateLastMessageId and the database-entity builder helpers, and updateLastMessageId returns false early when the status is SendStatus.RESERVED. ChatRoomProperties is created in several places to write options: invite result codes and content, the title-updated flag, and parsed server option strings through the String constructor and isAlertOn(true). ChatRoomStatus supplies DESTRUCTED, DESTRUCTED_BY_MIGRATION and EXPELLED when a room is destroyed or the user is expelled. ReadStatus.READ_SERVER is passed to markAsReadUntil and markMessageRead.

The need comes from the shared types being renamed: the options holder becomes ChannelChangedEvent, the room status becomes ChatroomStatus, the read state becomes ReadAckState and the send state becomes MessageStatus. The sibling processors and the chat list sync task are switching to these names at the same time, so this file has to follow or the build breaks.

I'm doing a direct rename, not keeping the old names alive. Java has no type aliases, and the status types are enums, which can't be subclassed to give a compatible old name. Thin deprecated wrappers would duplicate the constants and create two names for the same database codes. I'm keeping local and parameter names such as sendStatus, chatProperties, roomStatus and deportedStatus as they are. The aim is that only the types change, so the control flow and the positional arguments stay easy to check against the current version.

The part most likely to be missed is the nested room-info class near the end of the file. It refers to the status type by its fully qualified name on the field, on getStatus() and in the fromCode call that reads the status column from the cursor, so a search on imports won't catch it. I have to update all three there too. I'm also relying on the renamed types keeping the members this file calls: SUCCESS and RESERVED on the send state, READ_SERVER on the read state, the three status constants and fromCode on the room status, and the no-arg and String constructors plus setResultCode, setInviteContent, setTitleUpdated and isAlertOn on the options holder. That needs a quick look in the renamed sources. This file doesn't use the recall status type, so moving it to another package doesn't affect it here.

Because the public signatures of updateLastMessageId, updateGroupChatAlert and the entity builders change type, every caller outside this file has to pass the new types. The processors and sync task are being updated alongside. Any other callers still need a search, and since the old type names will no longer exist, the compiler will point out anything left over.

Tests should show that behaviour is unchanged. A reserved message must still leave the last message id alone and return false. A destroyed room must get DESTRUCTED, or DESTRUCTED_BY_MIGRATION when the notification type is CHATROOM_DESTROYED_BY_MIGRATION. An expelled user must get EXPELLED. Messages in a room that is on screen must still be marked READ_SERVER. It also helps to round-trip a status code through fromCode against the stored column values, so the rename hasn't changed what is persisted.